The in-app browser dialog's header toolbar shows up empty: there is no address field and no close button. It also sits over the web page instead of directly under the title bar. When the header is enabled, users should see the current URL and be able to close the dialog from it, placed below the title.

Right now the runnable builds `tb_inside`, sizes `close` with `buttonParams`, and, when `browser.isHeaderVisible()`, adds `tb_inside` to `webview`. Nothing ever puts `browser.urlInput` or `close` into `tb_inside`, so the toolbar has no children. Because it is added to the same container as the web view, it also lands in the page area rather than in the dialog's header stack. The fix is to add `urlInput` and then `close` to `tb_inside` once the close button's layout params are set. Then I insert the toolbar into the `LinearLayout` that holds `loadingView`, at index 1. Going through `loadingView.getParent()` puts it in that vertical layout without changing how the layout is built elsewhere. I expect index 1 to fall right under the title bar, but I still need to confirm that the title bar is child 0 there.

The `isHeaderVisible()` guard stays as it is, so a disabled header still adds nothing to the dialog. The cast to `LinearLayout` assumes `loadingView` always has that parent, and that is worth checking too. A test should open the browser with the header on and check three things: the toolbar sits just below the title, it holds the URL field showing the loaded address, and clicking close dismisses the dialog. With the header off, neither the URL field nor the close button should appear.